On the forgot-password screen, the code countdown can overshoot zero and then keep counting into negative numbers, or crash when the stop path runs a second time. The timer also outlives the screen. The countdown should stop cleanly once, and end with the screen.

Today setLavetime treats any nonzero time as "still counting." It shows time plus the register_codeagain text. Only an exact zero reaches the branch that calls timer.cancel(), nulls timer, clears isTimerRun and restores the register_codeagain_down label. If two ticks fire before one message is handled, the value the handler sees can probably skip zero. Then the button shows a negative count and the timer never stops. If the zero branch runs again after timer is already null, timer.cancel() throws. Nothing cancels the timer when the activity goes away, so ticks keep arriving for a dead screen.

I'll change the counting test to time > 0. The stop branch should only run when timer is not null, so it runs once whatever value arrives. I'll also add onDestroy to cancel any live timer. Paypwdcard and RegisterAct share this pattern and need the same fix. A test should feed setLavetime zero, then a negative value, and expect one cancel, no crash and the reset label. Destroying the activity mid-countdown should stop further ticks.